The lookup methods on PrinterManager are being renamed across the codebase. Configs for a page type and printer are now fetched with findPrinters, and the network printer API with getNetPrinter. SingleMealPrintSceneJob still calls the old getPrinterConfigs for the bill, ordered-dishes, kitchen and label scenes, so it no longer matches the manager's API. The job should use the renamed lookup and keep exactly the same behaviour: same page types, same printerId, same filtering on deleted and status, same templates, same fallback to an empty list.

In its scene handling, SingleMealPrintSceneJob asks PrinterManager.Holder.INSTANCE for printer configs in four places. These are PAGE_TYPE_BILL for the bill scene, PAGE_TYPE_BILL again for ordered_dishes, PAGE_TYPE_KITCHEN for kitchen_make_dishes, and PAGE_TYPE_LABLE_KITCHEN for the label scene. Each call passes printerId and falls back to an empty ArrayList when the result is null. It then loops over the configs, keeping only those that are not deleted and have status PRINTER_ENABLE, and builds a command with the matching template.

The manager's lookups now use new names. The OnePrintThird* jobs already switch from getPrinterApi to getNetPrinter, and the config lookup becomes findPrinters. I am treating this as a pure rename, so I change only the method name at each of the four call sites. I leave the page-type strings, the printerId argument and the elvis fallback to ArrayList exactly as they are. The per-scene copyParamMap calls and the filtering inside the loops stay untouched.

I keep the `?: ArrayList()` fallback even though findPrinters may now return a non-null list. Whether it still returns a nullable type needs a look at PrinterManager. If it doesn't, the compiler will only warn. The PAGE_TYPE_LABLE_KITCHEN spelling probably has to stay, because the stored page type has to match it, so correcting it is out of scope here.

I still need to check other callers of the old names across the project, since the change spans more files. A test should show that each scene builds the same commands as before for a given printerId and page type. It should also cover the empty-list case when the lookup yields nothing.